When a request through OKGoUtils gets back a 200 response whose body is not the expected JSON (for example an HTML login page from a captive portal), the app crashes in the success handler. Such responses should be quietly ignored, so that the app stays logged out instead of crashing.

Right now the `onSuccess` handler parses `response.body()` with Gson straight into a `JsonObject`, reads `code` and calls `callback.requestOk(json)` only when it equals `Constant.RSP_SUCCESS`. If the body is an HTML page, Gson throws. If the body is valid JSON but has no `code` field, `get("code")` returns null and `getAsInt` blows up. None of these cases is caught, so the exception escapes on the callback thread and takes the app down.

The smallest fix is to wrap the whole parse-and-dispatch block in a try/catch on `Exception` and swallow the error. A non-success code already produces no callback, so treating unparseable bodies the same way matches the existing behavior. I am not adding a failure callback here, because that would change the callback contract and its callers.

A test should point the login request at a local server that returns a 200 HTML page. It should then check that after login the app is not logged in and the login screen has not finished.